ProductPaperAdapter has two small blemishes. Its constructor names a parameter mContext, which looks like the inherited field and misleads readers. It also sets the visibility of tv_error_topic twice in a row with the same condition. Tidy both without changing how anything behaves.

The constructor takes a parameter called mContext and passes it straight to super with R.layout.paper_item and the data. That name shadows the mContext field used elsewhere in the adapters, so a reader can't easily tell whether the parameter or the field is meant. I'll rename the parameter to context. Only the constructor uses it, so nothing else changes and callers are unaffected. Further down, holder.setVisible(R.id.tv_error_topic, bean.getErrornum() > 0) appears twice back to back. Deleting one copy makes no difference, because the second call only repeats what the first already set.

This fits the naming cleanup happening across the adapters, such as convert parameters becoming bean and setNumber becoming setCurrentPos. Neither edit here changes behaviour. A test, if written, would only confirm that tv_error_topic is visible exactly when getErrornum() > 0, and that the adapter still inflates paper_item.